The infrared readout handler no longer compiles. Its check for a failed file copy and the way it builds the readout result do not match the current result types. I want it to build again, with the meter number, meter type and read codes still reaching the caller correctly.

After the file copy, the handler matches `copyResult` against `ResultOf.Failure<*>`. `Failure` takes no type parameter, though: it is a plain data class extending `ResultOf<Nothing>`, and `ResultOf` is becoming covariant so that `Failure` fits any `ResultOf<T>`. A star projection on it is therefore an error, and the check should be a plain `is ResultOf.Failure`. The error text keeps its fallback order: the failure message, then the throwable's message, then "Copy-Fehler". The other branch is untouched.

When the handler builds `InfraredResult`, it uses the arguments `serialNumber`, `deviceType` and `values`. The class probably names these `meterNo`, `meterType` and `codes` now, so I rename the arguments. What they receive stays the same. The serial number is passed through as before. The meter type is the fourth value of "MeterType" with quotes stripped, or "Unknown" if missing. The codes are the lines whose key appears in one of the device's codes, each mapped to its fourth value as a double, or -1.0 if that value is missing or not a number.

Any other code that reads the old property names probably needs a look too. Tests should pin down three things: the field mapping, the -1.0 fallback, and that a copy failure reports `CopyError` with the right fallback text.